Our Dagger provider factories, including AnalyticsLoggerProvider.provideLogger, null-check module results through an opaque helper, aavz.c, and other factories use Preconditions.c. The factories should use Dagger's own standard check for @Provides results, so failures are clear and the code is consistent.

Right now provideLogger passes the result of AnalyticsLoggerFactory.INSTANCE.createLogger(context) through aavz.c and casts it to AnalyticsLogger. The name aavz.c says nothing about what it does. Judging by how it is used, it probably returns its argument after a null check. The factories are meant to fail when a module returns null, but they call that check under unclear names. At least one factory, SurveyLauncherImplFactory, already calls Preconditions.c. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own entry point for this exact case, and its error names the @Provides origin.

I could add a local wrapper instead, but that would just keep the indirection. The change in this file is the import plus swapping the call; the cast and the argument stay as they are. The same edit is needed in every other provider factory. A test should check that provideLogger still returns the created logger. It should also check that a null from the factory makes provideLogger throw instead of returning null.